Several Robolectric tests each wire up their own capture of AudioTrack output, and they repeat the same zero-crossing count and ffmpeg fixture code. This is copied boilerplate with hand-rolled locking around a shared buffer, and it drifts between files. Capturing speaker PCM, counting crossings and generating test media should each be done one shared way, so the tests read as intent rather than plumbing.

Right now RegionClipJobTest builds a ByteArrayOutputStream and registers a ShadowAudioTrack audio data listener. The listener appends each buffer under a synchronized block on the stream, and the final assertion on PdLine.decode also reads it under synchronized. MakeCDPlayerTest and NativePromodeTest do the same thing line for line. DualSyncJobTest and ProModeJobTest each have their own loop that counts 440 Hz zero crossings on one channel. NativePromodeTest and RadioTest each run ffmpeg through ProcessBuilder in their own way. The project already has a MusicHelper for tests, so I'll put the shared pieces there: speaker() returns the capturing stream, plus crossings, ffmpeg, picture and song helpers. The other option, a base test class, would force an inheritance tree on tests that are otherwise unrelated.

The one subtlety is thread safety. The audio thread writes while the test thread reads. ByteArrayOutputStream's write and toByteArray are synchronized methods, so a single write call per buffer and a single toByteArray call are each atomic. That means the callers can drop their own locks. I still need to confirm that speaker() writes each buffer in one call. The behaviour has to stay exactly the same: RegionClipJobTest still expects the six decoded note-on/off lines after the clip ends. Whether the listener is cleared between tests is worth a look too, since Robolectric may reset shadows itself.